The fragment pager adapter keeps a separate list of page titles and serves them as page titles, but the home screen tabs probably never read them. The unused title state should go, while pages and their arguments behave as before and existing addTab callers keep working.

Today addTab appends the title, the fragment class and the argument bundle to three parallel lists, then calls notifyDataSetChanged. getPageTitle returns titles.get(position), and getCount returns classes.size(). Nothing else in the adapter reads the titles, so they only matter if something asks the pager for its page titles. Before I drop the list, I need to check that no TabLayout.setupWithViewPager, title strip or similar consumer relies on them. Once the override is gone, the base PagerAdapter's getPageTitle applies, which returns null. Any consumer that reads titles would then show blank tab text.

I keep the title parameter on addTab even though the adapter ignores it. Removing it would force edits at every call site for no change in behaviour. getCount and the class and argument lists stay exactly as they are. Tests should still pin down that each tab resolves to the expected fragment class, in the way HomeTest.tab looks fragments up by class.